Error codes in the SDK manager are bare integer literals (1001, 1002, 1005 through 1010, 0 for success, 500 for log-send failures), scattered through the start, scan, permission, event update and custom log paths, and repeated in the DynamoDB access and event log code. Nothing ties a number to its meaning, so a typo or drift would go unnoticed, and app developers have nothing named to compare `getCode()` results against. I want every code to come from one named definition on the exception classes, with the numbers callers see unchanged.

Right now `JBCPManager` builds every `JBCPException` and `JBCPRuntimeException` with a literal code. The environment check throws 1005 when the device lacks `FEATURE_BLUETOOTH_LE` or has no adapter, 1006 when Bluetooth is off, and 1008 when neither fine nor coarse location is granted. Scan start throws 1007, both directly and when wrapping a bind setup failure. A missing event throws 1001, as does the `JBCPRuntimeException` from the initialization check. A `RemoteException` during event update becomes 1002, and the update listener gets a code-0 exception on success. Custom logs use 1010 for the 1000 ms rate limit and 1009 for bad content or an encoding failure. A failed log send creates a `JBCPLogException` with 500.

None of these numbers are wrong. The trouble is that each is a standalone literal, and the same code shows up at several call sites and in `DynamoDbAccess`. That class uses 1002 for bad event data and 9999 for AWS client and DB failures. `EventLog` uses 500 too. The meaning of each number lives only in nearby comments and `UtilMessage` names, so the pairing can silently diverge.

My plan is to put public static int constants on `JBCPException`: `SUCCESS`, `NOT_INITIALIZE_YET`, `DB_ERROR`, `BLUETOOTH_LE_NOT_SUPPORTED`, `BLUETOOTH_LE_NOT_ENABLED`, `START_SCAN_FAILED`, `GPS_NOT_AUTHORIZED`, `ILLEGAL_LOG_DATA`, `TOO_FREQUENT_LOG` and `SYSTEM_ERROR`. `JBCPLogException` gets a single `CODE`. Then every construction site refers to these names. I considered giving `JBCPRuntimeException` its own copy of the constants, but the runtime exception reports the same conditions (1001, 1007), so it should reuse the `JBCPException` names. Keeping one table avoids two definitions that could drift apart. An enum would be tidier, but the constructors take an int, and apps probably already switch on `getCode()` integers. Plain int constants keep that contract.

The values must match today's literals exactly: 0, 1001, 1002, 1005, 1006, 1007, 1008, 1009, 1010, 9999 and 500. Anything else would be a silent breaking change for apps. Also, 1003 and 1004 never appear at these sites, so I shouldn't invent names for them. The comments that cite 1007 and 1009 can keep the numbers as documentation. The code choices themselves stay as they are. Encoding failures keep sharing `ILLEGAL_LOG_DATA` with invalid content. The success path still hands the listener an exception object, now built with `SUCCESS`.

The same replacement goes in `DynamoDbAccess` (`DB_ERROR`, `SYSTEM_ERROR`) and in `EventLog` when it builds its `JBCPLogException`. In `EventLog`, the status passed to `onSend` is still a literal 500 next to the exception. I'm leaving that as it is in this pass, but it needs a look so it doesn't drift from `JBCPLogException.CODE`. I should also search the project for any other `new JBCP*Exception(` with a numeric argument so none are missed.

A test should pin each constant to its numeric value, so a later edit can't renumber a public code unnoticed. It should also check a few paths end to end. With Bluetooth disabled, the environment check should yield code 1006. A second custom log inside 1000 ms should yield 1010. A successful event update should deliver code 0 to the listener.